ShareManager and HomeFragment keep state that nothing uses. Neither the fast-spread intent cached until a share plug-in takes it nor the fragment's entry transition is ever consumed. Some accessors also appear unused. I want this dead state and API gone so the classes show what actually happens.

ShareManager saves the intent in lastFastSpreadIntent when handlerFastSpreadExtraIntent runs and clears it in exidWebBind. The share it delegates to is a NullShare, though, and nothing seems to read the field back. The same goes for HomeFragment: setTransition stores a value that is probably never read, and getIntent and removeShareStateListener look like they have no callers. I still need to search the whole project to confirm each one before I drop it.

I'll keep the public entry points that callers invoke: handlerFastSpreadExtraIntent, exidWebBind, setTransition and setIntent. Their bodies become empty or keep only the intent assignment, so call sites elsewhere don't need to change. The listener list and addShareStateListener stay as they are. Any other file that calls the removed accessors has to be updated too. There is no behaviour to test beyond a clean build and the existing share and home-page flows running unchanged.